Several parameter names in EventSourceStore say something other than what the code does with them, which makes the class easy to misuse. In groupKilled, the first argument is named groupID but is used to look up the event source, and the second is named relevantUser but is the group removed from it. In the legacy permission methods, the time recorded with the change is called revokingTime even though it is simply when the change happened. toElement's argument is called aNewTagName. The names should describe what the arguments really are, and behaviour should stay exactly as it is.

Today groupKilled(long groupID, long relevantUser) calls getEventSource(groupID).removeRelevantUserGroup(relevantUser). The first argument is therefore the key of the event source, which every other method here calls relevantUser. The second is the group being dropped. The names are just crossed. legacyAddPermission and legacyAddGroupPermission pass their UTC straight on as the time of a local or group permission change, which can add permissions as well as remove them, so revokingTime is wrong. toElement only uses its string as the tag name.

I could keep the signature as it is and swap the two uses in the body instead. That would silently change what every existing caller does, because they pass arguments by position. So I rename the parameters and keep their order and use: (long relevantUser, long groupID), with getEventSource(relevantUser).removeRelevantUserGroup(groupID). The result for any given call is the same as before. I still need to look at the callers of groupKilled. If one of them was written to match the misleading names and passes the group first, it has probably been removing the wrong thing all along, and I want to find that rather than hide it. revokingTime becomes time, which fits the naming used in EventSource.groupEventHappened. aNewTagName becomes tagName.

Nothing else in the class needs to change. A test should pin the behaviour of groupKilled: after recording a group event for a user, calling groupKilled with that user first and the group second removes the group from that user's event source only. The legacy methods should record their change at the time they are given, whether permissions are added or removed.